Ad impression revenue from AppLovin MAX never reaches Firebase Analytics, because the revenue logging is skipped while its analytics instance is unset, and nothing sets it at app startup. Revenue events should be logged once the application starts, so ad earnings appear in analytics.

AdUtil.logMaxAdEvent is documented as skipped while sFirebaseAnalytics is null, and StylePhotoCollageApplication's onCreate calls initFirebase and then the SDK initializer without ever handing AdUtil an analytics instance. Unless something else assigns that field, and that still needs a check, every impression revenue event is silently dropped. The fix is a small static AdUtil.init(Context) that takes FirebaseAnalytics.getInstance(context). The application calls it right after initFirebase, so the field is set before ads load. I prefer this to having logMaxAdEvent fetch the instance lazily, because that method has no Context to work with.

The null guard stays in place, so any event that arrives before init is still skipped rather than crashing. I'll add a Robolectric test in LevelAdIdsBuildTest. It feeds logMaxAdEvent a stub banner MaxAd with a small revenue value and asserts that a FirebaseAnalytics log entry starting with "Ad_Impression_Revenue" appears in ShadowLog.